When an epidemic follow-up subject is reopened, the form does not show the stored record properly. The backend stores codes: "N" or "Y" for whether the person was found, and numeric codes for the reason they could not be found and for the city's special tag. The form should turn these back into their names. A subject who could not be found should read 否 with the reason 离青. A found subject should read 是, show the found-subject section, and show the tag as 是. As it stands, a worker reopening a record cannot trust what it says.

The current test for a subject who could not be found seeds the record with the display text itself, 否 and 外出, and then only checks that the reason field echoes 外出 back. That only proves a string goes in and the same string comes out. It hides the real contract, where sfczd holds Y or N and czbdyy and sjtsbq hold codes. With coded data, the form probably shows the raw code, or nothing, in sfnczdgr, czbdyy and sjtsbzjz. The layout that depends on the found answer probably stays hidden. The fix belongs in SfdxActivity, wherever it fills the form from a loaded record. It needs to map codes to labels through the same choice lists the pickers use, not through special cases for this form. The other forms that reopen with coded pickers need that same mapping.

The tests should seed realistic coded records. The not-found case stores N and reason code 1 and expects "否 离青" across sfnczdgr and czbdyy. A new found case stores Y and sjtsbq 1 and expects sfnczdgr to read 是, sfnczdgr_true_layout to be VISIBLE, and sjtsbzjz to read 是. Both tests still wait for zrmjlxdh, so the asserts run only after the record has loaded. The visibility check matters because a label alone could look right while the dependent fields stay hidden. The file needs imports for Activity, View and the static assertEquals.